Inserting a value into a float array drops the last element whenever the insert position falls inside the array, and copying a slice that runs past the end of the source fails. Insertion should keep every element, and copying should pad with zeros the way the integer copy does.

The insert helper sizes its result as the larger of the source length and Idx + 1. That is only enough room when Idx is at or past the end. For an index inside the array the result is one slot short, so the last source value is lost: inserting 9 at 0 into {5, 6} cannot give {9, 5, 6}. I'll size the result as the larger of length + 1 and Idx + 1. The zero-fill branch must then apply only to the gap before Idx, so I guard it with i < Idx. The shifted tail after Idx probably still reads AArr[i - 1] in the existing else path, and I need to confirm that.

The copy loop walks Result and reads AArr[p] with no bound on p, so it fails once the source runs out. I'll return early when p passes the last source index, which leaves the remaining slots at 0, as CopyIntArray does. Tests should cover inserting at 0 ({9, 5, 6}), inserting past the end ({5, 6, 0, 9}), and copying from position 2 with count 3 ({3, 0, 0}).